The payment options screen builds its gateway list from the stored tax entries ("Taxe_b1"/"Taxe_b2") instead of the stored payment gateways. The kiosk therefore offers the wrong data as payment choices. It should show the gateways saved for the selected business.

Right now PaymentOptionActivity reads SELECTEDBUSINESS as an integer. A value of 0 makes it read "Taxe_b1", and any other value makes it read "Taxe_b2". It then parses that string with Gson as a List<Gateway> using gateways_type. The key names say these preferences hold tax data. The gateway lists are probably saved under "Gateway_b1" and "Gateway_b2", but I still need to check where they are written so the key names match exactly. Renaming the keys on the read side is the direct fix. Reusing the tax keys would only work if the tax and gateway data happened to share a shape, and they should not.

The 0-versus-other branching stays as it is, and so does the empty-string default. The comment above the branch also names the keys, so it has to be updated to match. A test should store different lists under the tax and gateway keys. It should then check that business 0 gets the Gateway_b1 list and a nonzero business gets the Gateway_b2 list, and that neither gets a tax list.